The click listeners for the coupon list use names that say nothing: the aspect class is a_2, it is obtained with d(), the around-click method is a, and the AspectJ Factory calls that build the join point and method signature are both plain a. Anyone reading or debugging the store-name, dial, share, delete or goods-list handlers cannot tell what is being called or why. These listeners should refer to the click-limiting aspect and the AspectJ runtime by their real, readable names, with behaviour left exactly as it is.

Today StoreNameClickListener builds its static join point once in initJoinPoint. It calls factory.a twice, once for the "method-execution" join point and once for the onClick method signature at line 291. On each click it makes a JoinPoint, fetches the aspect through a_2.d(), and passes a StoreNameClickClosure linked with flag 69648 to aspect.a. The class comment also names a_2. None of these names tells the reader that this is a limit-click around advice or that the Factory calls create a static join point and a method signature.

I'll switch to the descriptive API: LimitClickAspectJ imported from the same package, aspectOf() to get the instance, aroundClick for the advice, and makeSJP and makeMethodSig on Factory. These are the usual AspectJ runtime names, so the code reads like normal woven output. The arguments stay as they are: the signature strings, line 291, the {this, v, joinPoint} order the closure reads by index, and flag 69648. The try/rethrow wrapper also stays. The rename has to be applied evenly, so the dial, share, delete and goods-list listeners get the same edits, and their comments too. Any leftover reference to a_2 elsewhere still needs a search, because a single stale import would break the build.

Behaviour should not change. A test should check that a tap still reaches handleStoreNameClick through the aspect, and that rapid repeated taps are still throttled the way they were before. The project should compile against the renamed aspect and Factory methods.